The search screen's keyboard search action runs its own copy of the logic: it hides the keyboard, clears focus and calls `submit()`. The shared dispatcher has its own case for the same action, which calls `search()`. The two can drift apart. The keyboard search action should run exactly the dispatcher's behaviour, so there is one definition of it.

Today `d0_2` is a standalone `() -> Unit` that captures the keyboard controller, focus manager, view model and a kind number. It never uses the kind. Its `invoke` hides the keyboard only when a controller exists, calls `clearFocus(false)` and then `viewModel.submit()`. The dispatcher's kind-21 case does the same steps but ends in `search()`, so the search screen may not do what the dispatcher intends. I will move that case into the dispatcher build that already handles the app's other cases, typed against `FocusManager`. Then I will make `d0_2` delegate to a dispatcher built from the same four captures, rather than keep a second copy of the body.

The signature changes to `() -> Any?`, so callers that expect `Unit` probably need a look. The null keyboard controller must stay a no-op. `clearFocus()` without an argument probably matches `clearFocus(false)`, but I should confirm that. A test should pin down two things for kind 21: the keyboard hides before focus is cleared, and `search()` runs once.